The prepaid recharge screen sends its requests through several near-identical request helpers, some living in plan-specific packages. The same duplicates appear across other screens, which makes network behaviour hard to follow and keep consistent. The prepaid screen should use the app's shared request classes for submitting a recharge and for the PIN-protected payment call, and should import the general API requester from its shared network location. What the user sees must not change: the same endpoints, the same parameters and the same results.

Today PrepaidActivity sends the recharge through RechargeRequester.request to AppConstants.rechargeRequestUrl, passing the operator code, circle code and amount. The PIN-protected payment call goes through PaymentRequester.request to an endpoint built by joining the domain, the V5 value and the user call with no separator. ApiRequester is imported from app.core.plan.request. Each of these helpers is a singleton with a listener, URL and parameter map. They probably differ only in name and package. Other screens carry their own copies of the same pattern, so the same call ends up under many names.

I am moving the payment call to RechargeRequest.send, which CCActivity, GFormActivity and InstantLActivity also use for the same domain/V5/user-call endpoint. I am moving the fixed-URL recharge to RawResponseFetcher.request, the shared fetcher another screen now uses for its last-pay-status call. ApiRequester's import moves to app.network.request. I am keeping the parameter maps and URL building exactly as they are and changing only which shared class sends them. I am not merging everything into one class, because the shared classes probably report results through different listener types: RechargeCallback/RechargeListener for the payment flow and a plain ResponseListener for the raw fetch.

The risk is the callback tag. In another screen, switching to RawResponseFetcher means the branch checking "SUCCESS" has to check "MOB" instead. So I still need to check which tag RawResponseFetcher and RechargeRequest report. The branches in this activity's result handlers must match, or responses will be silently ignored. A test should confirm that each flow posts the same URL and parameters as before, and that a successful reply reaches the right handler branch.